When a post draft in the friends circle has a topic and a shop linked to it, reopening the draft brings back the topic, but the shop may not come back, and the published post may be sent without it. Users who pick a merchant for a topic then lose that link without noticing. What I want: reopening such a draft shows both the topic and the linked shop, and publishing sends the shop's id with the post, next to the topic. The draft test should check both.

The test in FriendsRulesTest, draftTopicIsPostedAfterReopening, saves an IssueDraftsModel with content, an empty media list and one topic under "key_issue_drafts_content". It opens IssueInvitationActivity, waits for "dsapp/topic/posttopic" and for the topic name, taps "发布", and checks that the topic array sent to "dsapp/post/add" has id T02. The topic it builds has no merchant flag, and the draft carries no shop. So the shop half of #49, where a topic can require a merchant, is never tested by this draft test. Restoring the shop from the draft and passing it on when publishing probably still needs work in the activity or IssueInvitationViewModel. I'll look there.

I'll make the topic merchant-linked with setIsAssociateMerchant(1), build an AffiliatedShopModel with id S01 and shopName 园区咖啡馆, and put it on the draft with setAffiliatedShopModel. The wait before tapping "发布" also needs the shop name on screen, so the tap can't come before the shop is restored. After publishing, the test asserts that the "merchantId" query value is S01 as well as the topic. One edge case worries me. Restoring the topic might reset or clear the chosen shop, since picking a merchant-linked topic could reasonably start a fresh shop choice. So I'm checking the merchantId that is actually sent, not just the text on screen.

Reusing the existing test keeps one draft round trip and avoids a second setup. A separate feed test can then check that posts sent with a merchantId show their shop in the square.